The camera-capture and result-handling code in CropPictureActivity checks the Android version with a bare number, 24, for the Android 7.0 cutoff. The check should use the named SDK version constant instead, so that the intent is readable and matches Android conventions, with no change in behaviour.

CropPictureActivity branches on Build.VERSION.SDK_INT >= 24 in two places. When launching the camera intent, it uses FileProvider.getUriForFile with the "cn.fenranor.h5.fileprovider" authority and grants read URI permission. When handling CAMERA_REQUEST_CODE, it reads the path from cameraSavePath rather than uri.getEncodedPath(). The literal 24 is the API level for Android 7.0 (Nougat), and only the comment says so. Build.VERSION_CODES.N has the same value, so switching to it keeps the comparison identical and makes the meaning plain in the code.

Both checks have to change together. If they drifted apart, the capture and result branches could disagree about which path to use. I am not adding a helper or a new constant, because the platform already provides the named one. Since the value is unchanged, no behaviour changes. A test would only need to confirm that devices at API 24 and above still take the FileProvider branch and that older devices still use the file URI path.